The date-picker helper class is named CalerUtil, and its method is named showCanlerDialog. Both names are misspelled and hard to search for or guess. The helper and its method should carry correctly spelled names, and every caller should be updated so the project still builds.

The utility class in com.obnotia.xiaob.util wraps DatePickerDialog in three overloads. Two of them default to today's date, with and without a title. The third takes an explicit year, a 1-based month and a day, and subtracts one from the month before calling the picker. All three are named showCanlerDialog, on a class called CalerUtil. The behaviour is fine. The problem is only naming: "Caler" and "Canler" read as typos, and anyone looking for a calendar helper will not find them. I'm renaming the class to CalendarUtil and the method to showCalendarDialog. Keeping an old-named forwarding shim for compatibility isn't worth it, because this is an internal app utility with a handful of callers.

The bodies stay untouched, including the month - 1 conversion and the title handling, so behaviour is unchanged. The file has to move to match the new class name. Each caller needs its import and call site updated. That covers HouseStateActivity, which uses the year/month/day overload for short-term mode, and AddGuestActivity, which uses the two-argument birthday picker. Any other reference to CalerUtil in the project still needs a search. A compile is the real check. A quick manual test should confirm the house-state picker still opens on the expected month.